The tree-building code in the site browser is cluttered with casts that do nothing. Each method that reads children from a DNode (addDescendants, addChildren, addFirstChild) and the expansion handler cast their tree node to DefaultMutableTreeNode before every getUserObject, add, getChildAt, remove or getChildCount call, even though the node is already typed to have those methods. This makes the lazy-loading logic harder to read and review, and it hides the real types in play. It is part of a wider sweep removing redundant casts and unused imports. The browser should behave exactly as it does now.

The browser loads the site tree lazily. addDescendants reads a DNode subtree depth-first. addChildren reads one level. addFirstChild adds only a placeholder child so that the node shows an expand handle. When a node expands, the handler removes the placeholder at index 0 and tells the model through nodesWereRemoved. It then reads the real children and gives each child its own placeholder, recording the inserted positions 0 to numChildren - 1. Every one of these steps reaches the node through a cast to DefaultMutableTreeNode.

Those casts are redundant. The three reader methods take a SiteTreeNode parameter, and SiteTreeNode is built from a DNode and passed to add. So it is a DefaultMutableTreeNode, or a subclass, and getUserObject and add are available on it directly. In the expansion handler, path is already passed to nodesWereRemoved as a node, and it is probably declared as SiteTreeNode or DefaultMutableTreeNode. That declaration still needs a look. If it is only a TreeNode or a TreePath, removing the cast would not compile, and I would need to narrow the variable's type instead of dropping the cast. Assuming the declaration is a DefaultMutableTreeNode type, the calls resolve to the same methods, so behaviour does not change.

I am keeping the casts that do real work. The cast of getUserObject() to DNode stays, because the user object is typed as Object. The cast of getChildAt(i) to SiteTreeNode stays, because addFirstChild requires that type. The cast of getChildAt(0) to MutableTreeNode stays, because getChildAt returns TreeNode. The cast of getModel() to DefaultTreeModel also stays. I considered changing the method signatures to accept DefaultMutableTreeNode so that any node would work. I decided against it: the methods really do expect SiteTreeNode instances built from DNodes, and widening the type would weaken that contract for no gain.

The existing edge cases stay exactly as they are. addDescendants still trusts numChildren and steps through siblings numChildren - 1 times after the first child. It still recurses into each child. The expansion handler still assumes that index 0 is the placeholder. The code in these methods between reading the parent node and fetching the first child is not touched, so whatever happens there for a node with no children is unchanged. I am not fixing any of these behaviours here. This is purely a readability change.

The same sweep touches the wizard package. Wizard and WizardModel cast dmWizardView to Component before calling setVisible and isValid, and those casts can go if the field's type already provides the methods. After that, the java.awt.Component import becomes unused in those files and can be removed. WizardListCellRenderer uses a fully qualified java.awt.Component in its return type. That can be shortened only if Component is already imported there, which I need to confirm. The comment in WizardModel that says a non-Component view makes the cast throw will no longer be true, so it has to be cut back.

No new behaviour needs a test. The main check is that everything compiles. Beyond that, a smoke test should pin down the current behaviour. Expanding a node with several children should produce those children in order at positions 0 to n-1. Each child should get exactly one placeholder. The placeholder should be gone from the expanded node. addDescendants on a small DNode tree should build the same shape as before. The wizard view should still show, hide and report validity as it did.